Test code writes fixture files in several different ways. Some tests open a FileWriter by hand, some borrow a static helper that lives in AppDataTest, and InstallerTest keeps its own copy. I want one shared way to write a named text file into a folder, so that tests stop depending on each other and the duplication goes away.

QmainTest's next test builds its package file by opening a FileWriter, writing the text and closing it. If the write throws, the writer is never closed. CardsOnHostTest and AppListTest call AppDataTest.write, which ties them to an unrelated test class. InstallerTest has its own write(File, String), and KillJobTest and TaskErrorsTest repeat the FileWriter steps. The test helper class Gui already gives these tests shared helpers such as resetHost, field and card, so a static Gui.write(dir, name, text) fits there. It can use Files.write, which opens and closes the file in one call, unlike the manual FileWriter.

Every caller then switches to Gui.write. In QmainTest that means the FileWriter import goes too. The AppDataTest and InstallerTest helpers can then be deleted. KillJobTest writes relative to the working directory, so it passes new File("."). TaskErrorsTest passes the spool folder and the job name. No new test is needed, because the existing tests still build the same fixture files and check the same behaviour.